The hand-written JSON mappers read decimal fields such as carrier fees and prices, product promotion percentages, shop review percentages and rating averages as doubles. Fields stored as Float are then narrowed afterwards, and a few fields are still held as Double. These values should be read directly as single-precision floats, so that the parsing matches how the models store them and behaves the same in every mapper. Null handling must stay as it is: a JSON null still gives null, and every non-null number still parses.

In the Carrier mapper, codFee, deliveryFee, originalFee, price and subFee are each parsed with getDoubleValue() and then narrowed with toFloat(), with a VALUE_NULL check in front. Product and HomeModelItem follow the same pattern for their percent and price fields. ProductDetail, ShopLoyalty, ShopInfo, ShopInfoV2 and HomeModelItem's ratioImage assign getDoubleValue() straight to a field, so those fields are probably Double today. The mappers therefore disagree on how a decimal is parsed, and the values pass through a wider type than the models store.

I want every one of these reads to use getFloatValue() so the parser produces the stored type directly. That changes the result type for the fields assigned without toFloat(). Their model properties probably need to become Float?, and any code that reads them as Double, such as formatting or arithmetic, will need a look. I'm keeping the trailing toFloat() in the Carrier, Product and HomeModelItem reads. It does nothing on a Float, but removing it is not what this work is about. The Carrier comment says the value is "read as a double", which will no longer match the code, so its wording needs checking.

The null branches stay exactly as they are. Product's promotionPercent and HomeModelItem's promotionPercent still have no null check. For ordinary prices and percentages the float result should equal the old double-then-narrow result, though I'd confirm that rather than assume it. A test should parse a Carrier with decimal fee fields, a null fee, and an integer-valued fee, then check the Float values. Similar checks on the shop and product detail percents would confirm the new Float types.